The list loading error view names its parts with generic ids: a title, a message, an image and a retry button. Names that plain probably also appear in other layouts. On a screen that holds this view next to other content, a test or a lookup by id cannot tell which view it will hit. The view's parts should have ids that clearly belong to the loading error component. Its behaviour must not change: title, body, icon, retry label and the retry action should all work as they do today.

Right now ListLoadingErrorView goes through its view binding to titleText, messageText, errorImage and retryButton. Those binding fields come from the ids in the view's layout. I want the ids to carry the component's name, so the layout's ids become list-loading-error ones for title, body, icon and retry. The generated fields then become listLoadingErrorTitle, listLoadingErrorBody, listLoadingErrorIcon and listLoadingErrorRetry, and every access in this class has to follow. I could instead keep the generic ids and narrow lookups in tests to a parent. That puts the burden on every caller, and the collision would stay for the next screen that embeds the view. Renaming at the source fixes it once.

This is a rename only, so each accessor keeps its exact behaviour. The retry click listener still reads onRetry when the click happens, and a null onRetry does nothing. The retryLabel setter still calls setTextOrHide, which hides the button for null, and then assigns the text. The title setter still marks the title as an accessibility heading. Other code, or tests, that reach into this layout by the old ids or binding names still needs a search and an update. A test should inflate the view and set title, body, icon and retryLabel, then check that each value lands on the matching child. It should check that a retry click calls onRetry, and that a null retryLabel hides the button.